The warning messages in the investment screen, for example "insufficient money" or "no apartment/office/store left", pass their display duration to the snackbar helpers as a bare number, 0. Other screens do the same with 0 and -1. A reader cannot tell from these numbers how long a message stays up, and it is easy to pass the wrong one. The calls should say plainly which standard snackbar duration they mean, with the same on-screen behaviour as today. That makes the message timing readable and easier to keep consistent across screens.

In the investment fragment, every failure branch of the buy, sell and renovate click handlers calls `Util.showWarningSnackbar(v, getString(...), 0)`. The branches cover apartments, offices and the default store, and the messages are `general_insufficient_money` or one of the "no apartment/office/store left" strings. The last argument is the duration. A literal 0 says nothing about intent. Someone reading it could fairly think it means "no duration" or "dismiss at once", when it is really meant to select a normal timed message.

As I understand the support design library, the Snackbar duration constants are plain ints. `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the literal 0 already selects the long duration, and writing `Snackbar.LENGTH_LONG` in its place changes nothing at runtime. It only makes the meaning visible. I still need to check that the `Util` helpers pass the duration straight through to `Snackbar.make` and do not treat it as milliseconds or remap it. If they did anything else, swapping the literal for the constant would be misleading.

I could add duration constants of my own to `Util`, or add overloads that drop the duration argument and default it. Both options add vocabulary the project does not need. The library constants already exist, every Android developer recognises them, and they line up exactly with the values in use. Using them directly keeps the helper signatures as they are and avoids a second name for the same thing. Putting a `@Snackbar.Duration`-style annotation on the helper parameters would help more. That is worth a look afterwards, but it touches the helper, not the callers, and is a separate step.

In this file the mapping is uniform. Every occurrence is 0, so every one becomes `Snackbar.LENGTH_LONG`, and the file needs an import of `android.support.design.widget.Snackbar`. I have to be careful not to "tidy" any call into `LENGTH_SHORT` just because it feels like a short message. The point is to keep timing identical. Elsewhere the same treatment applies to `BuildTowerDialog`, `SupplyFragment`, `PropertyAdapter`, the health, hunger and happiness warnings in `MainActivity`, and `StreetFragment`. `StreetFragment` is the one place where both values appear: the bottle-collection and rock-concert messages use -1, which maps to `LENGTH_SHORT`, and the club messages use 0, which maps to `LENGTH_LONG`. Each file needs the same import. While I am in `MainActivity`, the progress loop hard-codes 25 both as the sleep and as the progress step. That number should become a single named value so the two cannot drift apart. It is the same magic-number cleanup.

The edge case to watch is any call that passes a value other than 0 or -1. A -2 would mean indefinite, and any positive number would need checking against how the helper interprets it. A grep for remaining numeric third arguments to `showWarningSnackbar` and `showCustomSnackbar` should come up empty when I am done. Otherwise I have left a case unmapped.

A test here would not check any visible change in behaviour. It would pin that the helpers end up calling `Snackbar.make` with the expected duration constant for a representative warning, such as the insufficient-money path on a buy click. That guards against a later helper change that quietly reinterprets the argument. A lint or static check flagging literal durations would keep new call sites from reintroducing bare numbers.